The intro screen for reviewing a tax return, ReviewTaxReturnIntroFragment, still uses bare numeric literals for Android framework constants. A span flag is passed as 33, and a chip width is passed as -2. Comments exist only to explain what those numbers mean. The getBinding documentation also names an opaque "Intrinsics.v" rather than saying what actually happens when the binding is not yet set. I want this file to read as ordinary, maintainable Android code: named framework constants, comments that describe behaviour rather than decode magic numbers, and accurate documentation of the uninitialized-binding failure. Behaviour must not change.

In this fragment, the intro text is built as a SpannableString. A ForegroundColorSpan in the highlight colour is applied between highlightStart and highlightEnd with the flag 33, and a comment says that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Further down, each chip gets new LinearLayout.LayoutParams(-2, chipHeight), with a comment explaining that -2 is WRAP_CONTENT. There is also a comment about sections becoming visible that adds "0 is View.VISIBLE". Together these make the code hard to read, because the meaning sits in comments instead of in the code. The getBinding Javadoc says control goes to Intrinsics.v, a name that is unclear and tells a reader nothing.

The straightforward fix is to reference the framework constants directly. For the span I am importing android.text.Spanned and passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. For the chip width I am using LinearLayout.LayoutParams.WRAP_CONTENT, qualified through the same LayoutParams class already used to construct the params, so no extra import is needed. These are compile-time constants with the same values as the literals the comments describe, so the compiled behaviour is identical. Once the code names the constants, the explanatory comments become redundant. I keep the part of the chip comment that still carries information, namely that the height comes from a dimension truncated to whole pixels by the int cast.

The visibility comment needs only a wording trim, dropping the "0 is View.VISIBLE" aside. I am not touching the visibility calls themselves in this pass. If they still use a literal 0, that is probably worth converting to View.VISIBLE too, but it needs a look. For getBinding, the documentation should say that it throws via Intrinsics.throwUninitializedPropertyAccessException when the field is null. That is probably what the current call resolves to, and I should confirm it against the method body before committing the wording.

There is no logic to test here. The main check is that the file compiles with the new import and that the span flag and layout width values are unchanged. A screen check should confirm that the highlighted intro text still colours the right range and that the chips still wrap their content at the dimension-based height.